The enum that holds the editor's interface style (VS Code and the others) and the small holder for the animation and reduced-motion flags have names that do not match what they represent, which makes the settings and theme code hard to follow. The style type is getting a new name across the project, and the settings class, the settings store and the theme wiring all need to refer to it consistently. Behaviour must not change: the default style is still VS Code, saved preferences must still load under the existing "uiStyle" key, and the copy and default-settings paths must keep working.

IdeSettings keeps the chosen interface style in a public final field, uiStyle, typed as UiStyle. The full constructor passes it to h6.k_2.e alongside agentEngine before assigning anything. The static copy$default helper takes it as its first replaceable argument. The defaults constructor takes a style, a chosen flag and a mask, and falls back to UiStyle.VSCODE when bit 0 is set and to false for uiStyleChosen when bit 1 is set. SettingsStore reads the stored string through the type's Companion.fromValue, falls back to VSCODE when that returns null, and reads ideSettings.uiStyle again when writing the JSON back.

The style type is being renamed project-wide, so every mention of the old name has to follow. In this class that means the field declaration, the parameter type of the full constructor, the parameter type of copy$default, and the parameter type and VSCODE fallback of the defaults constructor. SettingsStore needs the same treatment in its load path (fromValue and the VSCODE fallback) and in its save path. Alongside this, the value WorkbenchTheme provides through DefaultTheme.defaultLocal, built from settings.animations and settings.reducedMotion, is getting a name that describes motion rather than axis alignment, and the comment on DefaultTheme should say so. Other callers that construct or copy IdeSettings probably still use the old name and need a look.

I am renaming only the type and leaving the field name uiStyle alone. Renaming the field would also raise the question of the JSON key "uiStyle" that SettingsStore reads, and changing that key would make existing saved preferences fall back to VSCODE and lose the chosen flag. Keeping the field and key as they are means stored data keeps loading exactly as before, and the settingsVersion written on save (6) does not need to move, so the upgrade step tied to that threshold neither reruns nor gets skipped.

The masks in copy$default and the defaults constructor must not shift. Their bits map to constructor parameter positions counting from uiStyle at 0, and the comments warn that inserting a field shifts every later bit. Since I change only a parameter's type, not its position, bit 0 still means uiStyle and mask2 bit 26 still means agentDockExpanded, so no caller's mask constants need touching. The renamed type must still provide a VSCODE constant and a Companion.fromValue that returns null for an unrecognised string, because both the defaults constructor and the store's fallback depend on that. The store also relies on fromValue returning null to drop uiStyleChosen for an unknown style, so that behaviour must survive the rename.

The h6.k_2.e check on uiStyle stays as it is. The fallback for a missing "json" preference, "{}", and the rule that an unknown style resets to VSCODE and not chosen, both remain in SettingsStore unchanged. This is purely a naming change at the type level, with no change to defaults or stored format.

A test should save settings with a non-default style through SettingsStore and read them back, expecting the same constant and the chosen flag intact. It should store an unrecognised style string and expect VSCODE with uiStyleChosen false. It should check that the defaults constructor with mask 1 yields VSCODE and with mask 2 yields uiStyleChosen false, and that copy$default with bit 0 set keeps the existing style rather than the argument.